The dialogs no longer match their shared base class: they still override a `layoutRes` property and call `clearCache()`. The base asks for the layout through `getLayoutRes()` and will hold the binding as `mViewBind`, so they must follow. The goal is for the dialogs to build again and behave exactly as before.

PosterDialog supplies its layout by overriding a `layoutRes` property and reaches its views through `viewBind`. But BaseDialog's onCreateView calls `getLayoutRes()`, and will inflate into `mViewBind` and unbind `mViewBind` in onDestroyView. BaseFragment will move the same way, with an abstract `getLayoutRes()` function and a protected `mViewBind`. Overriding a property against an abstract function won't compile, so I'm switching to a plain `override fun getLayoutRes()` that returns R.layout.dialog_poster. I'm not bridging with a property in the base, because keeping one shape across BaseFragment and BaseDialog matters more. Every `viewBind` reference becomes `mViewBind`.

The `clearCache()` call in onDestroyView probably refers to something the base no longer offers, so I'm dropping it. That leaves the override calling only super, which still does the unbind and marks the view destroyed. I still need to confirm nothing else depended on that cache being cleared. CommAlertDialog and LoadRewardDialog need the same edits. In LoadRewardDialog I'm also dropping the `isDismissed = true` assignment in onPause, which probably no longer exists in the base either, so I need to check nothing reads it. The requirement that `bitmap` is set before the dialog shows is unchanged. A test should show the dialog, confirm dialog_poster inflates and the click listeners are attached, then destroy the view and confirm it unbinds without crashing.